The synthetic view accessor `measure_progress_view` is typed as a plain `View` for both `Activity` and `Fragment` receivers. Callers that need the Luna Fofo measurement progress widget's own API have to cast by hand every time, which is noisy and error-prone. The accessor should return the actual `LunaFofoMeasureProgressView` type so callers can use its members directly. This matches the neighbouring accessors, which already return concrete types such as `TextView`.

Right now the private `AndroidExtensionsBase.measure_progress_view` getter and its public `Activity` and `Fragment` counterparts all call `findViewByIdCached` with `R.id.measure_progress_view` and `View::class.java`, and they are declared as `View`. Every other accessor around it, like `info_text_view` and `measure_result_text_view`, already uses the concrete widget class. The plain `View` type here probably means the custom widget in the layout was not picked up as a concrete type. The fix is to retype all three declarations to `LunaFofoMeasureProgressView`, which lives in the `...devices.luna.fofo.measure.widget` package, and to pass `LunaFofoMeasureProgressView::class.java` to `findViewByIdCached`. Both must change together so the declared type and the requested class agree. The file also needs an import for that class.

I could leave the type as `View` and cast at each call site, but that spreads the same cast across callers and loses compile-time checking. If the layout's `measure_progress_view` element is not actually a `LunaFofoMeasureProgressView`, the lookup would now fail at runtime, so the layout XML needs a look to confirm the tag. Any call sites that currently cast the result can drop the cast, and those are worth checking too. `android.view.View` is probably still used elsewhere in this file, so its import likely stays. A test should inflate the layout and confirm that both the `Activity` and `Fragment` accessors return a `LunaFofoMeasureProgressView` instance for `measure_progress_view`.